The event detail screen's view model still uses the old `Response2` wrapper for its loading, success and error states, both for the event details and for sharing. The surrounding event view models are moving to the shared generic `Response` type, so this one no longer fits with them. It should expose the same states through that shared wrapper, typed to what it actually carries.

It should also read the event description from the detail model's current property. Loading, result and navigation behaviour must stay exactly as it is today.

Today `EventDetailViewModel` exposes `state` as `LiveData<Response2<EventDetailModel>>` and `shareState` as `LiveData<Response2<Any>>`. `fetchData` and `share` post `Response2.loading()` first, then `Response2.success(...)` or `Response2.error(Throwable(""))` from an IO coroutine. Neighbouring view models such as the transaction list and the filter list are switching to `data.response.Response` with explicit type arguments. If this one stays on `Response2`, the event screens end up with two wrapper types. Observers that are being moved to `Response` would then need separate handling for this screen.

The change itself is mostly mechanical. I swap the import, retype both `MutableLiveData`/`LiveData` pairs to `Response<EventDetailModel>` and `Response<Any>`, and call `Response.loading/success/error` in place of the old factories. I keep the existing order of posts. Loading is still posted before `viewModelScope.launch`, so observers see it ahead of the result. Errors still carry an empty-message `Throwable`. I'm not changing that here, because this task is about the wrapper, not the error content.

`share` reads the description through `(state.value?.data as? EventDetailModel)`, and the property it reads is `descriptionText`. The detail model's property appears to be `description` now, probably renamed alongside this move, so I read that instead; I still need to confirm that in `EventDetailModel` itself. The existing caveat stays true: this reads the last delivered value on the IO thread, so a value that was posted but not yet dispatched is not seen.

In `siteData` and `contactData`, I replace the `if (it.data is X) it.data else null` form with `it.data as? X`. The documented rule stays the same: an `EventOptionModel` or `ScheduleDayModel` payload maps through, and anything else maps to null, including the IDLE event. The safe cast says that directly and does not rely on a smart cast of `it.data`. That smart cast is fragile if `data` is an open or mutable property, or comes from another module. I'd rather not restructure `NavigationEvent`, because that would reach beyond this screen.

Anything that observes `state` or `shareState` needs a look: fragments, binding adapters, and layout expressions that reference `Response2` or its status. They probably have to compile against `Response` now.

A test should pin down three things. First, `fetchData` emits loading and then success wrapping an `EventDetailModel`, or loading and then error. Second, `share` emits loading, then success with the use case's data or error, and passes the current description into `ShareContent`. Third, `siteData` and `contactData` yield null for IDLE and for each other's payload type, and the payload itself when the type matches.